The freeway toll, motor tax and car tax inquiries each turn the server plate model into a string in their own way: JSON, a pretty-printer, or a join helper. So the same plate can reach the server in different formats. Every vehicle inquiry should send the plate in one consistent string form, so that requests match what the server expects.

Today FreewayTollInquiryFragment builds FreewayTollBillInquiryDetailedInput from toFullServerModel()?.toJsonString(). MotorTaxInquiryFragment runs the model through prettyPrinter, and CarTaxInquiryFragment uses join(). There are three serializers for one model, so the format depends on which screen sent it. I'm moving all three to a single toStringModel() on the server plate model. That keeps the format defined in one place instead of choosing one of the existing helpers and keeping the others around. The freeway input type also seems to be structurally the same as PlateMobileNationalIdInput2. I'll import that class under the old alias so the call site keeps its name.

A null plate must still send an empty string in all three paths. That means keeping the elvis to "" and the outer orEmpty() calls. The imports of toJsonString, prettyPrinter and join go away here. Whether other callers still use them needs a look. A test should check that each fragment sends the identical string for the same plate, and an empty string for null.